The callback that hub activities implement to learn that icon data has arrived is named as if it carried credentials. Its method takes an icon size, a reference and a byte array, and every implementation only redraws rows or views so that getOrFetchIcon can return the new icon. Implementations give the parameters names like pairingCode, iv or cername. This misleads readers and invites misuse. The callback should be named for icon delivery, consistently across all activities.

Right now the display-order screen implements CredentialListener, and its onCredentials(IconSize, String, byte[]) ignores its arguments and calls adapter.notifyDataSetChanged(). The adapter's getView comment says onCredentials redraws the list once a missing icon arrives. The same pattern repeats in the remote config, device config, task editor, scene and scene list activities. AppManager collects implementers through getBadgeItems(), and that name says nothing about icons either. The only cause of confusion is naming. The behaviour is right, but "credentials" suggests secrets, and parameter names like iv or pairingCode make it worse.

I'll rename the interface to IconListener and the method to onIconReceived, keeping the same signature. I'll also rename getBadgeItems to getIconListeners so the collection point matches. I could have added a new interface and deprecated the old one, but every implementer is an activity inside the app, so a clean rename is simpler and leaves no duplicate path. Each activity needs its import, its implements clause and its override updated. Where the parameter names are meaningless, I'll normalise them to size, id and data. The comment in this file's getView must name onIconReceived. Any other caller of getBadgeItems, and whatever dispatches the callback, still needs a look. A test should check that delivering an icon through the listeners collected by getIconListeners still reaches each activity and triggers its redraw.